The OCO order model stores its quantity in a field named limitPrice and its product id in a field named version. Neither name matches what the field holds. Every reader and writer of OCO orders, including the bundle's getVolume, the detail rows, the panels and the builder's setVolume/setProductId calls, has to remember this mapping, and that invites real pricing and quantity bugs. The fields should carry names that match their meaning.

In OrderBundle, getVolume returns ocoOrder.limitPrice for an OCO leg. When the bundle builds an OcoOrder from a source and a pegged order, it puts sourceOrder.volume into limitPrice and sourceOrder.groupId into version. The values are correct, but the names are misleading. OcoOrder's own doc says it has no volume field, yet limitPrice is its volume. The serializer also sends version through setProductId. Anyone reading "limitPrice" next to price and stopPrice would reasonably treat it as a price.

I'll rename the fields in OcoOrder itself rather than add accessor aliases, so only one name survives. That means renaming limitPrice to volume and version to productId, and updating the doc comment. I also need to fix every caller at the same time: this file, the copy method in OcoOrder, the TradingOrder builder, OrderDetailRows, ComboOcoOrder, ComboOcoPanel and ComboOcoOrderState. The comment in ComboOcoOrder that mentions "stores 3000 in limitPrice" also refers to the old field name, so I should check it. Behaviour must not change, because the wire fields and values stay the same. A test should round-trip an OCO bundle and check three things: getVolume equals the source volume, the product id equals groupId, and the serialized volume and productId are unchanged.